The real-name authentication service is exposed under a cryptic interface name, `f33`, with single-letter methods such as `f`, `b` and `k`. Callers like the pay-success screen's "activate now" check are hard to read and easy to misuse. The service and its methods should have descriptive names.

In PaySuccessViewModel, the immediate-activation click handler blocks activation and shows the userauth_under_review_tip toast when `f33.get().f(supportBeans)` is true. In UserAuthServiceImpl, `f` checks the coverages against the auth area and then returns whether the cached auth state equals 1. So it is really "is under review", but nothing at the call site says so. I'm introducing a service interface named UserAuthService with the same `get()` lookup through ServiceLocator. `f` becomes `isUnderReviewState`, alongside `isHkAndMacaoArea`, `needAuthArea` and `getAuthState`. I prefer a rename over wrapping `f33` in helper methods, because the implementation, its `@HubService` group and every caller should all agree on one readable contract.

Here I only swap the import and the call. The toast, the early return and the log line keep their current behaviour. Other callers, such as VSimAvailableViewAdapter, need the same update, and I still need to check the rest of the project for remaining `f33` references. A test should confirm that while the auth state is 1 in an auth-required area, the click shows the toast and does not activate.